The landscape uric-acid "other type" picker wires each row (before meal, after meal, before sleep, early morning, all day) and its cancel text to listener classes named after this screen. The listener classes are being renamed and consolidated across the uric-acid screens, including the cancel handler on the portrait screen. This screen must keep working and compiling under the new listener names, with the same behaviour for each row and for cancel.

Right now onCreate in UaOtherTypeLandscape inflates ls_jkez_bs_other_type_landscape. It then attaches one listener per view: rl_bmeal, rl_ameal, rl_bsleep, rl_earlymorning and rl_allday each get a UaOtherTypeLandscape*Listener, and tv_cancel gets UaOtherTypeLandscapeCancelListener. Each listener is constructed with the activity. The listener classes are being renamed, much as the portrait UaOtherType screen now uses a Close listener instead of a Cancel one. So the old names here would no longer resolve. I'll point each view at the new class: rl_bmeal to UaLandscapeBreakfastListener, rl_ameal to UaLandscapeLunchListener, rl_bsleep to UaLandscapeSleepListener, rl_earlymorning to UaLandscapeEarlyMorningListener, rl_allday to UaLandscapeAllDayListener, and tv_cancel to UaLandscapeCloseListener. The view ids, the casts and the one-argument constructors stay as they are.

The view ids and the new names don't match neatly. rl_bmeal and rl_ameal were "meal before" and "meal after", and now map to breakfast and lunch. I need to confirm those classes really do the same work the old before-meal and after-meal listeners did, and not something tied to a specific meal. The renamed classes need to exist with constructors that take this activity. Other callers of the old names should probably be checked too. A test should click each row and the cancel text on the landscape activity. It should check that the chosen type is what the old listeners produced and that cancel still closes the screen.